Blurring an image whose palette is indexed (non-direct) gives wrong results. The blurred output is created with the source's indexed palette and depth, so averaged colours cannot be stored faithfully. Blurring should work for any source image and produce correct colours.

The blur helper in ImageExtensions builds its output ImageData with the source's depth and palette. The output is padded by twice blurRadius in each dimension. Each output pixel is a box average over (2r+1)² samples. That produces colours which probably do not exist in an indexed palette. If source.palette is not direct, writing those RGB averages into an indexed image either fails or maps to the wrong entries, and a low depth limits things further.

I branch on source.palette.isDirect. Direct sources keep their depth and palette as today. Indexed sources get a 24-bit direct palette with masks 0xFF0000, 0xFF00 and 0xFF. I considered always using 24-bit, but that would change the output format for direct images for no reason, so I keep that path as it is.

The loop that writes pixels still needs a look. It should go through result.palette.getPixel on RGB values rather than copying raw source pixel values, or indexed input will still be wrong. A test should blur a small indexed image, for example an 8-bit one with two colours. It should check that the result is 24-bit, that edge pixels hold blended colours, and that the result has the padded size.